The asset content provider's query and error-message code is needlessly wordy. It builds throwaway local arrays that are used once, just to pick the cursor columns and row values. It also keeps a temporary Application variable, with its own import, only to fetch a string. The same kind of cleanup is happening across the app's activities. This file should read just as plainly, with no change at all to the columns, row values, MIME type or error text that callers see.

In query, the provider picks one of two column sets depending on whether assetLength is 0. When it is, SIZE is left out, which covers both an unreadable asset and an empty one. It then adds a matching row with the last path segment as DISPLAY_NAME and DATA, and "image/jpeg" as the MIME type. Each branch declares a named array (colNamesA, colNamesB, rowDataA, rowDataB) only to copy it into colNames or pass it straight to addRow. getErrorMessage does the same thing: it stores AndromoApplication.getInstance() in an Application local and then calls getString with R.string.unable_to_open_file and the uri.

I'll replace each of those locals with an inline new String[]{...} or new Object[]{...} and chain getString directly on getInstance(). That leaves the Application import unused, so I'll drop it. I'm keeping the two separate assetLength == 0 checks, one for the columns and one for the row, rather than merging them into a single branch. Merging would restructure the method when the goal is only to trim noise, and keeping each branch's column list next to its condition makes the SIZE omission easy to see. The element order in every array stays exactly as it is, because MatrixCursor matches row values to columns by position. If the order drifted, SIZE would land under the wrong column.

Nothing else in this file needs to change. The sibling activities are getting the same treatment, such as dropping casts on findViewById and using imported class names. A test should query a URI for an asset of length 0 and check that the cursor has exactly three columns with no SIZE. It should query a non-empty asset and check that SIZE holds the length. Both cases should check DISPLAY_NAME, DATA and the MIME type, and a failed open should still produce the same error string.